The test recentReadingNamesTheChapterReadToInTheReader depends on reader settings left over from earlier tests. Both reader SettingManager singletons keep pointing at the stores of whichever test's Application created them first. The test should start from its own Application's settings, as a fresh app would on a phone.

Each test gets its own Application, but the two reader SettingManager classes each cache an instance in a static sManager field. Whichever earlier test first calls getInstance pins that instance, and probably its underlying preferences store, to that test's Application. So when this test calls saveReaderGuide(false) to mark the reader guide as already seen, the write may land in a stale store. What the reader checks when it opens may then not match. That is why this test's outcome can depend on test order.

The narrowest fix is to clear sManager on both classes at the start of this test, so the next getInstance builds a manager bound to the current Application. The field is private, so I use reflection and do not add a reset method to production code. Clearing it before saveReaderGuide matters, because that call itself creates the instance. The test should keep asserting that the detail screen shows the book and that the recent-reading entry names the chapter read to.